BenefitsListProvider.getRepository() can occasionally return null. If the garbage collector clears the weakly held repository between the check and the final read, callers get null instead of a working repository. The method should always hand back a usable, non-null repository.

Right now getRepository() checks whether cachedRepository is null or its referent is cleared, builds a fresh CourseListRepositoryDelegate chain if needed, and wraps it in a WeakReference. Then it calls cachedRepository.get() a second time to return the value. Nothing holds a strong reference to the newly built delegate between the assignment and that second get(), so a collection in that window can clear it. The same race applies when the check sees a live referent that is then collected before the return. Either way the method can return null.

The fix is to read the referent once into a local variable and use that for the null check, the creation, and the return. The local keeps the object strongly reachable until the caller has it. Wrapping the old two-read logic in a retry loop would only shrink the window, not close it. This change does not add synchronization, so concurrent callers may each build a repository, just as they could before. A test can only approximate the GC race. It should at least check that getRepository() never returns null, and that it returns the same instance while the caller holds a strong reference to it.